The EGL helper and render thread inside the surface view carry method names with a stray "2" suffix: the helper's start and teardown methods, and the render thread's focus-change handler. Nothing explains the suffix, and there are no unsuffixed counterparts it could be telling apart. Readers keep wondering whether some other variant exists, and the doc comments repeat the odd names. I want these methods to have plain, descriptive names that match what they do and mirror the view's own focus callback. Behaviour must stay exactly the same.

Right now the render thread drives EGL through `eglHelper.start2(keepContext, true)` and `eglHelper.finish2()`. `initAndRun` creates a fresh `EglHelper` and calls `start2` before entering `renderLoop`. Inside the loop, a lost context triggers `finish2`, and a pending `needContext` triggers `start2` again. After that call the loop clears `started`, resets `contextLossCount` and clears `contextLost`. The cleanup path calls `finish2` once the renderer is released. On the view side, `onWindowFocusChanged` calls the super method and then forwards to `renderThread.onWindowFocusChanged2`, which logs and stores `focused`. In each case the suffix separates nothing: there is no `start`, `finish` or second focus handler on these inner types, so the "2" is just noise.

Renaming is the whole fix. `start2` becomes `start`, `finish2` becomes `finish`, and the thread's `onWindowFocusChanged2` becomes `onWindowFocusChanged`, which mirrors the view callback it is fed from. I considered adding the clean names as wrappers and leaving the suffixed ones in place. That keeps two names for one operation, the very confusion I want gone. These are members of inner classes, so every caller should be inside this file. I still need to search the project to confirm nothing outside calls them, since they are public.

One thing to check with the focus handler is the outer view's `onWindowFocusChanged(boolean)`. The render thread is a separate inner class, so a same-named method there neither overrides nor shadows the view's method. The call `this.renderThread.onWindowFocusChanged(hasFocus)` is qualified, so it resolves to the thread's method, not back into the view. I should confirm the render thread's superclass has no `onWindowFocusChanged(boolean)` that the rename would silently override. Likewise, I need to check that whatever `EglHelper` extends has no existing `start(boolean, boolean)` or `finish()` with different meaning. If the thread class is a `Thread`, its no-arg `start()` differs in arity from the helper's method and lives on a different type anyway.

The comments need the same treatment. The loop comment about the first pass returning at once because `initAndRun` already started EGL names `start2`. So does the `chooseConfig` Javadoc, which says a null result is treated as a failed attempt. Both should name `start`. The log string in the teardown method already says "mEglHelper.finish()", so it now matches. I'll leave the log text, the teardown order and the `started` guard untouched.

Since nothing behavioural changes, a test should pin down that the lifecycle is unchanged. A first start returns true without rebuilding when `started` is already set. Calling `finish` twice is harmless because each field is nulled. After a simulated context loss the loop tears down and starts a fresh context. A focus change on the view still reaches the thread's `focused` flag. Beyond that, a clean compile with no remaining references to the suffixed names is the main check.